Robolectric activity tests such as LotterCouponListActivityTest can leak state into one another: a signed-in user or other leftovers from an earlier test stay around when the next test starts. Each test should begin from a clean state so results do not depend on test order.

Right now LotterCouponListActivityTest only has a static @BeforeClass that starts server.ApiServer, and the tests call TestSupport.signIn when they need a user. Nothing resets state between test methods, so whatever a previous test left behind, probably the signed-in user and other stored data, can affect the next one. I will rely on a shared TestSupport.freshStart() that clears that state. Putting it in one helper, not in per-class cleanup code, keeps the reset the same everywhere. Its exact contents still need a look.

In this class I add an @org.junit.Before method that calls TestSupport.freshStart(), and I import TestSupport because the class only has static imports from it today. The server start stays in @BeforeClass. Classes that already have an @Before, such as Survey2ActivityTest, LotterBuyActivityTest, CouponsActivityTest and SelectCouponActivityTest, call freshStart() first inside it, before the server start and signIn. CoinTaskActivityTest, TorteMexActivityTest and SelectSecondHandCateActivityTest get their own @Before. To check the fix, each test should still pass when run alone and in any order.